The toast helper in the `toast` package is named `ToastUtils2`. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. Callers across the app, from activities and fragments to popups, all go through it. It should be called plainly `ToastUtils` so the name describes the class and new code reaches for the obvious name. Toast behaviour must stay exactly as it is.

`ToastUtils2` is a final class with a private constructor and static helpers: `show`, `showRes`, `showText` and `showToast`. The `showToast` helpers take any owner object and use its context when it has one. Durations are 0 for short, the default, and 1 for long. In this Kotlin screen, the SMS flow calls `ToastUtils2.show` for the deregistered (98), banned (99) and unknown-status branches, and `showRes` when the code is blank or not 4 characters. Nothing about the helper is wrong. Only the name is poor.

I'll rename the class itself, and its constructor, to `ToastUtils`, then update every import and call site. That covers the Java callers too: `ProfileActivity`, `RecommendFragment`, `HomeFragment`, `UserFeedFragment`, `EditIntroActivity`, `VideoAuthActivity`, `DeleteSelectedAction` and `ConversationListActivity`. Keeping a deprecated `ToastUtils2` alias would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is better.

Arguments and messages stay identical, so the duration choices don't change. The SMS branches still pass 1 for the account messages and the default for the unknown state. I still need to search the project for any other `ToastUtils2` references and check that no other class named `ToastUtils` gets imported alongside this one, such as Blankj's utilcode `com.blankj.utilcode.util.ToastUtils`, since that library is already imported. A successful build is the main check. A quick manual run of the SMS code validation should confirm the toast still appears.